When a low-battery alarm is deferred because alarms are muted, the user only gets the "muted alarm" notification. Tapping it opens the app but does not start the pending low-battery alarm, while tapping the regular low-battery notification does. Both taps should behave the same.

In `FullBatteryAlarm.handleAlarmIntent`, an intent flagged with `notification` gets the low-battery handling only when it also carries `lowBatteryAlarmNotification`. Only then does it check `startLowBatteryAlarmWhenClickNotification` and set `low_battery_service`. An intent from the muted-alarm notification carries `mutedAlarmNotification`, so it skips that branch and the deferred alarm never starts on a tap. I am widening the condition to accept either extra. This keeps one code path, and the same user preference governs both notifications, rather than needing a second, duplicated branch.

On the service side, the muted notification's `PendingIntent` uses request code 0. It probably shares that code with another notification's intent. Since the extras are the only difference, the system could reuse the other PendingIntent and lose `mutedAlarmNotification`. I am giving it a distinct request code, 6. I should still check that 6 is not already used elsewhere.

A test should cover three cases:
- A muted-alarm tap with the preference on sets `low_battery_service`.
- The same tap with the preference off leaves it unset.
- An intent without `notification` still returns early.